The insurance confirmation screen, like many other screens, calls an unclear toolbar method to clear its title. It also passes the wrong permission-handling task in its permission result. The screen should clear the title through the standard toolbar API and route permission results to the task that belongs to it.

In `initView`, the screen calls `toolbar.b("")` before putting "我的车险" into the custom `tv_title` view. The intent is plainly to blank the built-in toolbar title so only the custom title shows. `b` is not a name I can rely on from the Toolbar API, so I am replacing it with `setTitle("")`. The same call appears in many other activities. Some of them also use `c(true)` where `setDisplayHomeAsUpEnabled(true)` is meant. This screen uses `setNavigationHomeAsUp` instead, so only the title call changes here. I am not adding a wrapper helper in the base activity, because a direct call keeps each screen readable.

In the permission-result handler, `PermissionUtil.onPermissionResult` gets `InsuranceSureRefreshTask` alongside `InsurancePermissionTask`. The second task should match this screen, which is `InsuranceSurePermissionTask`. I still need to check that this class exists and takes this activity as its argument. A test should confirm that the toolbar's own title is empty and that a permission result reaches this screen's task.